In a channel message row, a long sender name is measured as if it had the full row width, even though it sits beside the avatar. It can run past the row edge or overlap the date instead of wrapping. The name should wrap within the space left after the avatar, just as the message text does.

In onMeasure every child is first measured with measureChildWithMargins against the whole widthMeasureSpec, with no width used. tvMessage is then measured a second time, passing ivAvatar.widthUsed, so it wraps in the narrower column. tvName starts after the avatar too, but it keeps its full-width measurement. Its measured width and height therefore assume more room than it has, and a long name spills over. The fix is to re-measure tvName the same way as tvMessage, right after the loop. I am reusing the existing pattern rather than changing the loop, because the avatar and the other children still need the full-width pass.

The height sum comment says the total includes the name height. Once a long name wraps onto extra lines, its taller measured height should feed into that sum, so the row grows. I should check that onLayout positions tvName from ivAvatar.widthUsed the same way it places tvMessage. A test should pin down that a long name's measured width stays within the row width minus the avatar's used width, and that the row height grows when the name wraps.